In the function module list adapter, a row that gets bound again while it is still on screen receives the same download progress update more than once for each event. Each on-screen row should be tracked only once, so that it gets exactly one update per download event.

Right now getView appends the holder to displayHolders on every bind. Entries leave the list only when a row goes to the scrap heap through the RecyclerListener. ListView often calls getView again for a row that is still visible. When that happens the same FunctionModuleHolderRenJiao lands in the list a second time, and every download observer callback then updates that holder as many times as it appears. That wastes work, and the list can keep growing for as long as a row stays visible. The comments even describe this duplicate behaviour.

The simplest fix is to check displayHolders.contains(holder) before adding. I could switch to a Set, but that would change the field's type and every place that iterates it, so I keep the List. contains is a linear scan, but the list only holds on-screen rows, so it stays short. The comments on the field and at the add site need updating to say each holder is added once. Removal on scrap is probably unchanged. A test should bind the same convertView twice, fire one download event, and check the holder is updated exactly once.